Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 33. A few framework values are also written as magic literals, such as a shared-preferences mode of 4 and a "service" category string. A reader has to know what each number means. The checks should name the API level or constant they refer to, so that intent is clear and lint can reason about them. Behaviour must not change.

In MainActivity there are three raw version checks. SDK_INT >= 33 picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. SDK_INT < 23 makes showOverlayPermissionPrompt return early before Settings.canDrawOverlays. SDK_INT >= 33 gates the POST_NOTIFICATIONS request in runNotificationTest. The nearby comments already say "API 33" and "API 23", so the numbers carry meaning only through the comments. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants equal to 33 and 23, so every comparison keeps the same bound and direction: >= stays >=, and < stays <.

I'm doing the same sweep across the other classes so the codebase reads one way. LOLLIPOP replaces 21, KITKAT replaces 19, KITKAT_WATCH replaces 20, N replaces 24 and O replaces 26. getSharedPreferences mode 4 becomes MODE_MULTI_PROCESS, and the "service" category becomes Notification.CATEGORY_SERVICE. Each one has to equal the literal it replaces. KITKAT_WATCH for 20 is the one most easily mistaken, so I'll check it. I'm deliberately not switching to an SDK-check helper or changing any gates, because that could shift behaviour. A test can't see a rename, so the proof is that the build compiles and behaviour on each side of API 23 and 33 is unchanged. I should also search for any remaining bare SDK_INT comparisons.